The upload code carries small bits of noise that static analysis flags and that slow down reading. Several methods store a result in a local variable only to return it on the next line, and a few casts repeat a type the compiler already knows. I want this tidied across the uploader classes with no change in behaviour.

In LFSUploader, getAllLFSFiles assigns the result of parseLFSDirInfo to allFiles and then returns it. The size helper does the same with Integer.valueOf(String.valueOf(mSize)). getProjectName casts the result of ConverterUtil.converyToJavaBean to TProjectObj even though it passes TProjectObj.class. That method is probably generic over the class argument, so the cast is redundant. I should check its signature, because dropping the cast only compiles if it returns the requested type. The same patterns show up in TransferUtil, UploadAction, UploaderProxy and UploaderClient, so I'll sweep them together to keep the codebase consistent. In UploaderClient, the JComboBox and JLabel casts before setVisible go too, since setVisible is already available on Component.

Returning the expression directly keeps the evaluation order and the exceptions the same. The NumberFormatException for sizes above Integer.MAX_VALUE still comes from Integer.valueOf, so that comment stays accurate. The returned Integer still unboxes to int as before. No test should need new assertions. The existing upload behaviour, including the oversize case, should pass unchanged, and a clean compile is the main check.